The snake mini-game's classes have unhelpful names. GameCanvas2 holds the game, and GameState holds its logic, so a reader can't tell which mode is which. The classes and their unclear fields should get names that say what they are, with behaviour unchanged, so the code and its tests read clearly.

The snake mode is a MiniGame subclass called GameCanvas2, and it drives a logic object of type GameState. The logic has timers called interval, interval1 and interval2, a border called n_borderTop, and a food counter called foodDest. The game class has fields level2 and won2. None of these names says what the thing is. I'm renaming the classes to SnakeGame and SnakeLogic. The timers become powerupTimer, blockTimer and foodRespawnTimer, and the other fields get descriptive names too. The win and loss logic stays exactly as it is: loss is still checked first, and both results still need clearRowY above the border. I'm not adding wrapper or alias classes, because a clean rename keeps a single name for each thing.

Every reference has to move with the rename. That includes the tests that reach fields by reflection using string names, such as "snake", "food", "unuseFd" and "foodcount". Those keep working only while those fields stay unrenamed, so I need to check them. In this story test, the mode check becomes instanceof SnakeGame, and the test forces the win through SnakeLogic.isVictory. The test should still confirm that level 15 is reached, that the snake mode is active, and that the win is recorded.